The color and audio helpers in the utility class are hard to read, and one comment is wrong. The method named toHex does the opposite of its name: it reads a hex string and returns an int color. Several local names, such as deepLink, taskId, playingCacheTheSame, toDrawable, mHex and mImage, do not describe what they hold. parseDeepLink has a branch that repeats its own fallback. The isDarkColor comment gives a counterexample that is actually dark. Please make the names and comments match the behavior, keeping it unchanged, and update every caller and test.

Today toHex takes a string such as "FF112233", "#112233" or "0xFF112233", parses it as a long, casts it to an int and returns Color.WHITE for empty or unparseable input. It is a parser, and its name suggests it formats a number as hex. Anyone reading commonFontTextColorHint or linkColor has to stop and check which way the conversion goes. I want to rename it to parseHex and keep the signature and body exactly as they are, so only the name changes.

The rename is public, so the callers have to move with it. Inside the class these are commonFontTextColorHint, commonFontTextColorDivider, commonFontTextColor and linkColor. Outside it, PrefRepository.getHex calls it, and UtilsTest checks four inputs. Those are the "FFFFFFFF" case, the "#112233" case, the "0xFF112233" case and the "oak" fallback to white. Other classes probably call toHex as well, so I still need to search the project and confirm that nothing else refers to the old name before I rely on the compiler.

The audio helpers stopAudio and playAudio name the parsed "url" query value deepLink and the "id" value taskId. Neither name fits: the first is a URL handed to EcoMediaPlayer and AssetsManager.assetPath, and the second is only the second argument passed to isPlayingSameUrl and EcoMediaPlayer. I will call them url and specId. playingCacheTheSame becomes playingTheSame, because nothing about a cache is being compared. In the sale background branch, toDrawable is just the view's GradientDrawable, so drawable is enough. In the method that matches a preference string, mHex and mImage use a member-style prefix for locals, so I will call them hex and image. All of these are local renames with no change in control flow.

parseDeepLink checks flag 2, then flag 1, then flag 3. It then has a flag 4 branch that returns uri.getHost(), which is exactly what the unconditional return after it does. Deleting that branch leaves flag 4 on the same result through the fallback. I prefer that to keeping a case that suggests flag 4 means something special. I am leaving the other branches and the exception handling that logs through Timber alone.

The isDarkColor comment says 0x7FFFFF counts as dark and 0x800000 does not. The code masks off alpha and compares the packed RGB with 0x00808080. 0x800000 is below 0x808080, so it is in fact dark, and the comment's example is wrong. The true boundary is 0x808080 itself, which is not below the threshold and so is not dark. The existing test already asserts that 0xFF7FFFFF is dark and 0xFF808080 is not, so fixing the comment to name 0x808080 makes it match the code and the test. The code compares the whole packed number, so red decides most of the result, and the comment's remark about that stays accurate. I am not changing the comparison; this is a documentation fix only.

For tests, the color assertions in UtilsTest should call parseHex with the same four inputs and expected values. That pins down that the rename did not change parsing, the "#" and "0x" prefixes, or the white fallback. The two isDarkColor assertions already fix the boundary the corrected comment now describes. The audio and parseDeepLink changes keep behavior the same, so existing coverage should stay green without new cases.